In the attribute lookup of ProviderDiagnosticBridge, the parameter names `tag` and `scope` mislead readers. `tag` is really a cache of search needles, and `scope` is the EXTINF line being searched. The names should match their roles so the helper is easier to read and maintain, with no change in behaviour.

The private `attribute` helper takes a HashMap that it only uses as a memo. For each attribute name it stores the prefix `name="` and reuses it. It also takes a string that it scans for that prefix. A match counts only at index 0 or after whitespace. It then returns the trimmed text up to the next quote, or "" if there is no match or the quote is never closed. The current names `tag` and `scope` suggest a parsed tag map and some vague region of text, which hides what the function does. I'll rename the map to `needles` and the string to `extinf`, and update the comment that mentions where the needle is reused from.

This is a pure rename inside one private function. Positional callers need no change, so the call sites should still compile as they are. The logic, bounds and return values stay identical. Existing tests on attribute extraction should still pass. The useful cases to check are that "id" does not match inside "tvg-id=", and that an unclosed quote gives "".